PageTest has its own private helper for pressing an AlertDialog button and then idling the looper. BrowserTest does the same thing inline in its button helper. The test suite should have one shared way to press a dialog button, so that the two copies cannot drift apart.

PageTest defines a static click(AlertDialog d, int button) that calls getButton(button).performClick() and then idle(). BrowserTest's button(int which) repeats the same steps against dialog(). PageTest already imports dialog, idle and open statically from BrowserTest, so BrowserTest is the natural home for shared test helpers. I'll move click into BrowserTest as a static method. button(which) then becomes click(dialog(), which), and PageTest picks up click through a new static import.

The alternative is to keep the helper in PageTest and have BrowserTest call it. That would reverse the direction of the existing imports, so I'd rather not. Existing calls to click in PageTest keep the same name and argument order, so their call sites should probably still compile unchanged. I still need to check whether any other test class declares a click of its own that would clash with the import. No new test is needed. The existing dialog tests in both classes should keep passing, which shows the behaviour has not changed.